Several fragment test classes each carry their own private copy of the same small view-walking helper, such as one that gathers all the text shown under a view. The copies drift apart (different separators, slightly different names) and make each test file longer than it needs to be. The profile jobs test should use the text-collecting helper that the education results tests already share, so there is one definition to maintain and the tests keep checking the same things.

ProfileJobsTest has a private static textsOf(View) that walks the view tree, appends the text of every TextView followed by a '|', and recurses into ViewGroup children. EduResultsTest already has a package-visible static texts(View) that does the same walk but appends '\n' after each text. The only caller in this file is the test that expands groups 0 and 1 of the ExpandableListView, lays it out, and asserts the collected string contains the personal details, contact details and settings labels. So I can drop textsOf and statically import EduResultsTest.texts instead. With textsOf gone, the ViewGroup and TextView imports here become unused and should go too.

The separator difference is the one thing to think through. Each assertion is a contains check on a single resource label, so the separator only matters if a label's text had to match across a boundary between two views, and none of these do. Switching from '|' to '\n' therefore shouldn't change what passes, though the assertion messages will print the texts on separate lines, which is if anything easier to read.

I'm reusing the existing shared helper rather than moving it into AppHost, because other test classes are already being pointed at EduResultsTest's statics (FamilyDirectoryTest and OrgDashboardTest now import its text helper), and keeping one home for these helpers is consistent. No new test is needed; the existing profile test passing with the shared helper is what pins this down.